When a message-fetch request for a topic succeeds but comes back with no data, the sync round never finishes. It neither connects nor schedules a retry, so the client can stall until something else wakes it. A null fetch result should count as a finished but failed topic, so the round ends normally and a retry is scheduled.

In `QueryMsgRequestHandler.onSuccess`, a non-null `FetchPacket` goes to `handleFetchPacket`. A null result is silently ignored, and the existing comment admits the counters are not lowered. Because of that, `reqCompleteTopicSize` never reaches zero for that topic. `isMqttConnecting` probably stays true, no next ping is scheduled, and anyone waiting on `countDownLatch` blocks. The cause is simply the missing else branch.

I'll treat null as a completed topic without success. That means only the completion counter drops, and when it falls below 1 the round ends the retry way. It clears `isMqttConnecting`, bumps `pingCount`, and once that exceeds 3 it resets the count and doubles `mqtt_keep_connection_multiple`. Then it calls `IMManagerUtils.scheduleNextPing`, and it counts down the latch if one is present and its count is still above zero. This mirrors the retry-branch steps rather than inventing a separate path. I should still check that the failure/success paths elsewhere use the same steps, and that no success counter is touched for null. Tests should pin three things. One is a single topic returning null, which should schedule a ping and release the latch. Another is several topics where only the last completion triggers the scheduling. The third is the multiplier doubling after more than 3 consecutive null rounds.